When someone creates a new account, the on-boarding steps (profile picture, then favourites, then the final "all set" page) are supposed to appear straight after sign-up. They do not show up reliably, because the welcome pages close once the user is signed in. A brand-new user can skip on-boarding without ever seeing it, and may not land on a sensible page afterwards. The wanted outcome is that a freshly created account walks through every step in order and finishes on the home page, and that the user is not asked again.

When the session reaches connection state 2, `MainViewController` calls `OnboardingSubpage.showIfNeeded`. That pushes the first step on top of whatever is showing. After a sign-up, the welcome flow (rooted at `SchoolSelectionPage`) is still on the stack. Once the user is signed in, those welcome pages close and take every page above them along. The first on-boarding step sits above them, so it is dismissed as a side effect. The new user never sees it, or sees it only briefly.

I could change how the welcome pages close so they leave foreign pages alone. I could also defer on-boarding until their closing finishes. Both reach into page-container behaviour that other flows probably rely on. The smaller fix stays local to this branch. Just before showing on-boarding, I look up the welcome page with `getPage(SchoolSelectionPage.class)` and close it with `closeSubPageWithoutAnimation`. The first step then goes on top of the page left underneath. The null check matters because signing in does not always happen from the welcome flow, and then there is nothing to close. I close without animation so that no in-flight transition races the new page. I still need to confirm that closing the welcome page this early does not disturb whatever normally happens when they close after sign-in.

The current test hides this bug. It seeds user id 1 into the on-boarding to-do list and signs in as an existing account, which never goes through sign-up. I want the test to follow the real path. It should tap through "Get started", pick the school and the role, fill in the profile form, and submit it. It then dismisses the account-created confirmation and the reminder about the unverified address, which shows over the first step. Only after that should it expect "Welcome Quinn, let's get started!".

The test also needs sharper checks. Waiting for "Not now" after the picture step proves little, since that label is probably on the picture page too. Waiting for "Student services" shows the favourites step is really up. At the end, the absence of "You are all set!" would also hold if the whole stack had vanished. So the test asserts that the top page is a `HomePage`, and that the current user's id, read from the session manager instead of hard-coded, is gone from the on-boarding to-do list.